The video views that sit under the draggable grid in the recording screen each report vertical drags through their own callback vocabulary. One view asks isScrollable and ends with onScrollEnd, while another asks shouldIntercept and ends with onTouchUp. So a single screen controller can't serve both, and the drag-to-expand-grid behaviour is wired inconsistently. Both views should speak the same drag callback as the expanding container.

Right now CustomVideoView calls onTouchDown on ACTION_DOWN, then asks isScrollable with the touch Y on both down and move. It forwards onScroll with the Y, the distance from startY and a direction (1 for down, 2 for up or no movement), and on ACTION_UP it clears scrollHandled and calls onScrollEnd. LocalQuickVideoView follows the same flow but under different names. The new container in record.commonview declares a ScrollCallback with onDragStart, onDragMove, onDragRelease, canExpandGrid and shouldInterceptDrag. Keeping parallel interfaces would force the screen to implement three near-identical adapters. So I'm renaming the video views' calls onto that vocabulary rather than adding translation shims. The argument order (y, distance, direction) already matches onDragMove, so only the names change.

The ordering stays as it is. onDragStart fires before canExpandGrid on down, the gate is re-evaluated on every move, and onDragRelease runs after scrollHandled is reset. Whatever interface type scrollCallback is declared with in this file probably has to gain these method names, and every implementer needs updating. A test should check that a down at 100 followed by a move to 140 yields onDragMove(140, 40, 1) only when canExpandGrid returns true, and that up calls onDragRelease once.